In the browser client, a ruleflow file is opened in a new view, tasks are added to its flow with the ruleflow editor, and the file is saved. We need to be sure those tasks are really written into the file in the repository, and that they appear, in the same order, when the file is opened again in another view. Today nothing checks this: the ruleflow editor is only covered for adding, deleting and undoing in a view bound directly to a path. A save that drops the editor's changes would go unnoticed and lose users' work.

The ruleflow handler test currently builds one session with a single ruleflow, "Pricing/Flow". It opens a view on "/Pricing/Flow" directly and drives handle_ruleflow to add flow elements, delete them and undo the deletion. The session is a local in the start method, so no test can create further views later. Nothing checks saving. Nothing opens a file the way the browser client does, which is an empty view followed by rma_edit_instance_action with command code 1 and the instance path. So the path users actually take, open, edit in the applet, save with command code 6, reopen, has no coverage. A save that wrote the flow without the editor's additions would pass every existing test.

I want a second ruleflow file, "Pricing/Claims Flow", in the same session. Reusing "/Pricing/Flow" would tie the new test to whatever state the add, delete and undo test leaves behind on the shared static host. The test host's pricing helper is called here with two path and content pairs, so it probably has to accept more than one file; that still needs a look. I also keep the session in a static field so a helper can open new views on demand. The helper mirrors the browser: it creates a "ruleflow" view with no instance, opens the path through rma_edit_instance_action, and then asks handle_ruleflow for get_view_model with the appletId "flow:" plus the view id. It returns the view id.

The assertions go two ways on purpose. First I read the raw file bytes from the repository directory as UTF-8 and require both a DecisionTableTask template and a RulesetTask template to be present. Only checking a reopened view could be satisfied by in-memory state and never prove anything reached disk. Then I open the file in a fresh view and check the view model.

Order matters in that second check. Both tasks are added at nodeIndex 0 with an empty nodePath, so the later DecisionTableTask should sit before RulesetTask. I assert that DecisionTableTask's index is lower than RulesetTask's, and also that DecisionTableTask is present, so a missing entry giving index -1 cannot satisfy the comparison by accident. The file name contains a space, which also exercises path handling on open and save.

The code editor test gets the same kind of coverage alongside this, with a function file opened in a view, changed and saved. Any fixes needed so that save and reopen actually keep the editor's state would live in the handlers or the session, which this test is meant to expose.